The data-binding implementation classes compare variable and property ids against hard-coded integers such as 4, 10, 21, 34, 41 and 0. Examples are the `programOverviewVM` check in the program overview binding and the `fieldId == 0` checks for the observable fields. Those numbers only mean something while the generated id table happens to assign them. If a variable is added or renamed, `setVariable` can silently reject the right view model or accept the wrong one, and change notifications can go to the wrong id. These classes should refer to ids symbolically, so that bindings stay correct when the id table changes.

Right now `setVariable` in the program overview binding accepts the view model only when `variableId` equals 4, and the setter calls `notifyPropertyChanged(4)`. Each `onChangeProgramOverviewVM*` handler (Level, Duration, IsSuggestedProgram, Description) sets its dirty bit only when `fieldId == 0`. The comments tie these numbers to meanings: 4 is the id of `programOverviewVM`, and 0 means the whole field changed. Nothing in the code enforces that link. The sibling bindings have the same pattern with 10, 1, 21, 34, 41 and 26. The risk is the id table changing underneath the literals, not any problem in the logic.

The fix is to reference the binding id constants class: `BR.programOverviewVM` for the variable and `BR._all` for the whole-object change. I'll import `com.tortavio.BR` explicitly. The file still imports `R` from `com.dribblesticktraining.app`, so `BR` lives in a different package from `R` here, and that mismatch is worth a later look. I'm not moving `R`, because that would change resource resolution, which is outside this task. I'm also not adding local constants in each class. Those would still be copies that could drift, which is the problem I'm trying to remove. Referencing `BR` directly means the compiler checks the names, and a missing variable becomes a build error instead of a runtime `false`.

Behaviour should be identical as long as `BR.programOverviewVM` is 4 and `BR._all` is 0. The dirty-flag masks (0x1 through 0x10) are local bit positions, not `BR` ids, so they stay as they are. Other property ids arriving in `onChange*` are still ignored, and unknown variable ids still return false. Because the existing comments still cite the numbers 4 and 0, they stay accurate only while those ids hold. The same substitution has to be made in every other binding impl with literal ids, including subscription, settings, forgot password, onboarding contact and my training. The `subsriptionVM` spelling must match the layout variable name, or the reference won't compile.

Tests should check three things for each binding. Calling `setVariable(BR.programOverviewVM, vm)` returns true and assigns the view model. Calling it with an unrelated id returns false. Calling `set()` on each observable field marks the binding dirty and triggers a rebind.